Every time a device's services are discovered, a timer starts a short command sequence. When the sequence finishes, only the task stops. The timer's background thread stays alive, so threads pile up with each connection or reconnection. The finished sequence should fully release its timer so that no idle threads are left behind.

In onServicesDiscovered a fresh Timer is created and ServiceDiscoveredTask is scheduled on it with a 100 ms delay and a 300 ms period. The task enables notifications, sends the two commands, and in the default branch calls cancel(). That is TimerTask.cancel(), which stops this task from running again. It leaves the Timer's thread alive and idle, and the Timer is never referenced again. Because every discovered device gets its own Timer, each discovery leaks one thread.

I could keep a single shared Timer for all devices. But the comment says each device runs its sequence independently on its own Timer, and I want to keep that. So I'll hand the Timer to the task through its constructor and call timer.cancel() when the sequence ends. That stops the thread after the current run finishes, and since each Timer has only one task, cancelling the whole Timer loses nothing. The class comment should now say the task ends the timer's thread. A test should check that the timer's thread stops after the final step, and that several devices still run their sequences independently.